The news page in the left menu can crash or get stuck. A malformed or non-JSON response body makes it throw instead of showing the usual network-error state. A network failure whose exception carries no message also crashes it. When a refresh or load-more request fails, the list's refresh indicator can keep spinning and the page counter stays advanced, so the next load skips a page. Starting a category load during an in-flight refresh can also let the stale response overwrite the new list. All of these should fail gracefully and keep the list consistent.

Right now both the category callback and the news callback pass the body straight to JSON.parseObject after checking only for an empty or error response. A body that isn't valid JSON, such as an HTML error page from a proxy, throws out of the callback. I'll wrap each parse and treat a JSONException like any other bad response: call showNetError and return. I'll need to confirm that JSONException is imported from the same library as JSON, probably fastjson, and not from org.json.

The failure handlers filter out "quiet" errors by comparing e.getMessage() against "Canceled" and "Socket closed", then calling contains on it for the connection-reset and failed-to-connect cases. The equals comparisons are written constant-first, so a null message is fine there. The contains calls are not, and an IOException with no message would throw a NullPointerException inside the failure path. I'll guard each contains with a null check and keep the same filtering otherwise.

The refresh state is the more subtle problem. Before a new category load, requests under logTag are cancelled only when isReloading is set. A pull-to-refresh or load-more that is in flight with isRefreshing set survives and can later land on the new category's list. I'll cancel when either flag is set. In the news failure handler, only isReloading was cleaned up: onRefreshComplete and clearing the flag. When isRefreshing is set, I'll also post the completion, clear isRefreshing, and decrement pageNum if this wasn't a reload. That last step assumes load-more advanced pageNum before sending the request, which I still need to check where the request is built. The check on isReloading has to happen before it gets reset inside the runnable. Because the runnable reads the flags when it runs rather than when the failure arrives, I'll look at whether a new load can start in between.

Tests should cover the following. A non-JSON body in each callback shows the net error without crashing. A failure with a null message reaches showNetError. A failed load-more restores pageNum and stops the refresh indicator. A category switch during a load-more cancels the older request.